Several activities decide whether the refractometer is connected by comparing the Bluetooth client's connection status with a bare literal 2. That makes the intent unclear and easy to get wrong. The checks should say "device connected" in terms the Bluetooth library itself uses, with behaviour unchanged.

In ShengWuCeLiangYiActivity, the block that asks for a 251-byte MTU runs only when a refractometer MAC is stored and non-empty and ClientManager.getClient().getConnectStatus for that MAC equals 2. The result of mLeProxy.requestMtu is only logged. The 2 is a magic number. The comments around it even say "status 2" without saying what that means. The same pattern repeats across other activities, including the home screen, where status 2 decides whether to disconnect the refractometer first.

I'll compare against Constants.STATUS_DEVICE_CONNECTED from com.inuker.bluetooth.library, and add that import. I won't define a local constant, because the client's status comes from that library. Its own constant is the authoritative meaning. I'm assuming it equals 2. I should confirm that in the library version in use, since otherwise the behaviour would change. The other activities with the same check need the same edit so they stay consistent. Stale "status 2" comments should be reworded where it's easy. A test only needs to confirm that the MTU request still fires when the device is connected and does not fire for other statuses.